The array helper class lacks the range-copy and fill operations that our array code relies on. The insert and remove helpers in InspectorUiKt cannot copy the parts before and after the index, and nothing can fill a range with one value. We need copy-a-range (with optional defaults) and fill-a-range support so these array edits work correctly.

Right now the class offers little beyond asList. Callers in InspectorUiKt already copy the prefix with a call taking (0, index, 6, array, result). They then copy the tail with a second routine whose argument order is destination offset, start, end, source, destination. I'll provide a full copy with exactly that order and have it delegate to System.arraycopy, copying endIndex minus startIndex elements and returning the destination. Delegating rather than looping gives correct overlap handling and the usual bounds exceptions for free. I'll also add a defaulting variant driven by a bit mask: bit 2 makes the offset 0, bit 4 makes the start 0, and bit 8 makes the end the source's length. The leading int stands for the offset or the start, and the second int for the end. With mask 6, the prefix call copies source[0, index) into the result at 0. I'll add a fill that wraps Arrays.fill for a range.

The tail copies in InspectorUiKt must switch from copyRange to the new name. Tests should check three things: inserting two elements at index 0, in the middle and at the end; removing one or two elements; and a mask of 8 copying up to the source length.